The payment activity's callback classes are hard to read. Superclasses are written with fully qualified names, and constructor parameters carry meaningless names like activity1 and i. Maintainers want these callbacks to state plainly what they receive, so that future changes to the payment flow are easier to review.

PayResultCallback extends ProgressRequestCallback but spells out the full package path in its extends clause. Its constructor takes (PayActivity, Activity activity1, int i) and passes the last two straight to super. The names don't say what those arguments are. The second is the context the progress callback needs, and the int is probably a string resource id for the progress message. So I'll import ProgressRequestCallback, use the simple name, and rename the parameters to context and messageResId. Sibling callbacks like ChargeResultCallback and PayResultQueryCallback get the same names, so all of them read alike.

This is purely a readability change. The super call, the activity field assignment and the class's behaviour stay the same. The import can go in the same package block as the existing BaseResponse import. There is no new logic, so no new test is needed. It is enough that the package still compiles and the existing payment-flow tests keep passing.